In the Tweet class, the key constant for a tweet's text uses the lowercase name `text`, while every other JSON key constant is upper-case. This breaks the naming convention and reads like a local variable. It should match its siblings so the parsing code reads consistently.

Tweet declares private static final String constants for the JSON keys it reads: CREATED_AT, IN_REPLY_TO_USER_ID_STR, IN_REPLY_TO_SCREEN_NAME, ENTITIES and others. The one for "text" is named `text`. In the parsing loop that walks the object's keys, `currentKey.contentEquals(text)` and `json.getString(text)` then look as if they use a field or local value, not a fixed key. Next to the assignment to `tweetText`, that is easy to misread. I'll rename it to TEXT to fit the upper-snake-case pattern the other constants already use.

The constant is private, so nothing outside Tweet can depend on its name. The only uses are the comparison and the getString call in that loop, and I'll update both. The value "text" does not change, so parsing behaves exactly as before. A test that builds a Tweet from JSON with a "text" field and checks that the resulting text matches would confirm nothing regressed.